The live-sharing test for the "live:member-added" notification does not exercise the real flow. It builds a fake push by hand and feeds it straight into the push service, with a made-up live token and sender. Because of that, the test would still pass if the server never sent that push, sent it to the wrong device, or put a different token in it. The test should act out the real scenario: I sign up and my device registers for pushes, Ana forms a relationship with me and starts a live from her own phone, and the notification that reaches me opens her actual live.

Today the test liveMemberAddedPushOpensTheLiveScreen creates a PushService with Robolectric. It then builds a RemoteMessage with hardcoded data: type "live:member-added", a message text, token "live-token-1", and a JSON sender for Ana. It calls onMessageReceived on a background thread, since Firebase delivers pushes off the main thread, and then idles the main looper. Finally it checks that the single notification's content intent carries "live-token-1" and that the intent opens LiveNavigatorImpl. So everything from the server side is made up, and the test only checks that the client turns a push payload into a notification.

What I want is for the stub server to be the source of the push. The other tests changing alongside this one move the same way, ForegroundAndPushTest and the album and notifications tests among them: Bea's actions happen on her own TestSession and the server delivers the result. So this test should first sign me up with signUp(server, "600000022"). Then it hands the service a token the way the messaging library would, by calling onNewToken("push-token-22") on a created PushService, and waits until server.devices holds a device with that token. Next, SignedIn(server).signUp creates Ana, and I wrap her credentials in a TestSession. Her phone sends a CreateRelationshipMutation that targets "+34600000022", and then a StartLiveMutation with "On my way". The LiveRelationship returned by that mutation gives me the real token to compare against the intent's "live_token" extra. That replaces the literal "live-token-1".

Timing is the main problem. Device registration and push delivery are asynchronous, so a single idle of the looper is not enough. I'll add a small private waitUntil helper. It checks a condition and, until the condition holds, idles the main looper and sleeps 50 ms, for up to 100 tries. If the condition never holds it simply returns, and the later single() or assertEquals fails with a clear message. I use it twice: once for the device token to reach the server, and once for the notification count to become positive. ForegroundAndPushTest already has its own waitUntil that throws on timeout. I keep this one local instead of sharing it, because the test only needs the two waits.

The RemoteMessage import is no longer needed and goes. New imports are TestSession, SignedIn, CreateRelationshipMutation, RelationshipExtraData and StartLiveMutation. The relationship mutation needs DependencyContainer.timeFormatter(), DependencyContainer.tracker and an empty list, as in the beaPhone helper elsewhere. Ana's phone number must differ from mine and from numbers used in other tests to avoid clashes.

The test should still pin down the same things as before. Exactly one notification must be shown, because single() fails if the server sends more than one. Its tap intent must carry the token of the live Ana actually started. Opening LiveNavigatorImpl with that intent must then show her live, and that later part of the test stays as it is.